The history screen's handling of its event streams is moving into shared Java handler classes, as other screens' handling is, but those handlers cannot reach what they need on the history fragment. The state helper is private, and the adapter and delete dialog are only reachable through Kotlin property accessors. The screen should behave exactly as before once the handlers take over.

Today `HistoryFragment` keeps `stateHelper` as a private lateinit property. `deleteDialog` is a plain val, so Java only sees it through a generated getter. `mAdapter` is a lazy property. The books subscription in the view setup is an inline Kotlin lambda that maps each book to its `readLog` and passes the list to `mAdapter.setNewData`. To move that work into a Java handler, the handler needs the fragment's members under names it can use. I make `stateHelper` non-private; a lateinit property then exposes its field to Java. I mark `deleteDialog` with `@JvmField`. `mAdapter` cannot take `@JvmField` because it is delegated by `lazy`, so I add a plain `getAdapter()` accessor. That keeps lazy creation and gives Java a readable name. The same visibility changes are being made to fragments on other screens.

The lambda becomes a call to the shared dispatcher `androidx.room.f_2`, which is passed the fragment and the selector 19. Why it has that name and sits in that package is unclear to me. I still need to check that case 19 maps `readLog` and calls `setNewData` the same way the lambda did. A test should check that emitting books fills the adapter with their read logs in the same order. It should also check that the delete and selection flows still reach `deleteDialog` and `stateHelper`.